The delivery options view model still uses the old view-model API. It passes null as the initial state, launches async work through a standalone execute call with asyncOp/prop/reduce arguments, and reads state through a withState lambda that takes a parameter. The shared base view model now expects a non-null initial state, async work started from the suspend block itself, and state read as the receiver. Bring this screen in line so it compiles against the updated base and keeps its location-loading behaviour unchanged.

Today DeliveryOptionsViewModel hands null to ChassisViewModel as its initial state. The base API has moved on. It now wants a real initial state, so I pass a default DeliveryOptionsState(). That assumes DeliveryOptionsState has defaults for every field, which I should confirm. Async loading uses execute(asyncOp = …, prop = DeliveryOptionsState::nzLocations, reduce = …). The new form is an extension on a suspend lambda: suspend { … }.execute(dispatcher, retainValue, reducer).

I keep the same dispatcher and point retainValue at the same nzLocations property. I also keep the same reducer body, which delegates to handleNzLocationsResponse(this, response). I could wrap the new API in a local helper that mimics the old signature, but that just adds indirection. Calling the new form directly keeps this file looking like the other migrated screens, which other files probably already follow.

withState now gives the state as its receiver, not as a parameter. In onNZLocationClicked and in the error fallback inside the response handler, I bind val state = this at the top of the block. That way the bodies that read state.currentSelectedLocation?.parentId and state.errors stay the same.

One edge case deserves a check: inside the nested reducer, `this` must still mean the reducer's state, not the outer withState receiver. Tests should show that selecting a location and tapping NZ still fill nzLocations, both with and without a parentId. They should also show that errors fall back to the current state's errors when the throwable maps to none.